Several test classes each repeat the same few lines to wait for the next activity the app starts and capture its intent. DownloadTest's installAsDevice and MainScreenTest do this inline, and SignInTest keeps its own private helper. The copies should be replaced by one shared way to wait for that intent, so the tests read simply and stay consistent.

Today installAsDevice builds a one-element Intent array and calls waitFor until shadowOf(app()).getNextStartedActivity() returns something non-null. Only then does it read the APK path from that intent's data. MainScreenTest repeats the same array trick. SignInTest has a private nextStarted doing the same thing. AppTestBase.openNext also contains the loop, then opens the intent. I am lifting that loop into a public static nextStarted on AppTestBase and having openNext call it, rather than keeping SignInTest's private copy or adding more inline copies.

In installAsDevice, the call collapses to a single getPackageArchiveInfo(nextStarted().getData().getPath(), 0). The helper uses RuntimeEnvironment.getApplication() instead of app(), which is probably the same application, but I should confirm that. Behaviour should not change, so the existing install and download tests are the check: they must still install the package and see the launcher activity. The Intent import in DownloadTest may now be unused and needs a look.